In the car-show list item binding, the local that holds the price text for the carPrice view is named beanPrefixMinPrice. The value is actually bean.minPrice, a dash, then bean.maxPrice, and has nothing to do with bean.prefix. The name misleads anyone reading the binding, because beanPrefix is a separate value passed to the image loader. The local should get a name that says what it holds, and the behaviour must not change.

Inside the 0x5 dirty-flag block, executeBindings builds the price string from beanMinPrice + "-" + beanMaxPrice. It stores the result in beanPrefixMinPrice and passes that to TextViewBindingAdapter.setText on carPrice. The name suggests a link to beanPrefix, but beanPrefix is only handed to BindingAdapters.loadCarImage together with beanIv and beanPicture. The comment above the assignment already reads (bean.minPrice) + ("-") + (bean.maxPrice). Sibling bindings are getting the same kind of cleanup, with names such as pagePageNotNull becoming pageNotNull, so I want a name here that reads straight off that expression. I pick beanMinPriceJavaLangStringBeanMaxPrice. It is long, but it tracks the comment term by term and can't be confused with beanPrefix.

This is a rename only. The declaration, the assignment and the setText argument change together, and I leave the expression, the flag masks and the null default alone. If bean is null, the min and max prices keep whatever defaults the code gives them, exactly as now. A quick test should check that carPrice shows "min-max" for a bean with both prices set, and that beanPrefix still reaches loadCarImage unchanged.